The image-to-PDF screen's imports point at old package homes: `ImageFormat` and `PdfViewModel` under `model`, the load result types under `result`, and Kotlin runtime helpers under short paths like `internal`, `lang` and `collections`. Those packages have been reorganized. The screen should compile against the new layout, with its behavior unchanged.

This file imports `ImageFormat` and `PdfViewModel` from `model`. `LoadError`, `LoadResult` and `LoadSuccess` come from `result`. `Intrinsics`, `Unit` and `CollectionsKt` come from bare `internal`, `lang` and `collections`. The related classes now live elsewhere: formats in `formats`, view models in `viewmodels`, load results in `loading`. The Kotlin helpers resolve under `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. Sibling files are moving the same way. The actions class and the conversion code already import `formats.ImageFormat`, `viewmodels.PdfViewModel`, `kotlin.Unit` and `loading.LoadResult`. So I repoint each import rather than adding aliases or keeping duplicate classes in the old packages.

`CollectionChecks` stays in `collections` because only `CollectionsKt` moves. This file also needs `utils.AppUtils`, which the actions class already pulls from `utils`. The `LoadError` constructor elsewhere has dropped its leading int argument. Any `LoadError` construction in this file needs the same check. A compile of the whole module is the main test, plus a smoke run of the conversion flow from Ready through Finished, Dismissed and Cancelled to confirm nothing changed.